The income details screen needs to match the rest of the "More" section. Its title should be the same text as the income entry in the More menu. Each income record row needs a real designed layout with an icon, a title and the amount, not a bare line of text like "title  +amount". Today the rows look unstyled next to the other redesigned screens.

Right now the IncomeInfoActivity sets its title from more_income_info. The records loop builds each row in code. It creates a LinearLayout, an ImageView sized to 40dp from the display density, and a TextView that joins record.title, two spaces, and "+" plus record.income into one string. That approach gives no room for styling, and the title and amount can't be aligned separately. Most of the other More screens are switching their titles to the more_item_text* strings, so this screen should use more_item_text1 to match its menu entry.

I'll inflate a row layout per record instead of building views by hand. I pass recordsLayout as the parent with attachToRoot false, so the row's own layout params apply and I still add it myself. The layout needs ids record_icon, record_title and record_income. The icon goes through ImageLoader.loadSmallImage as before, the title gets record.title, and the income gets "+" plus record.income. The fixed 40dp sizing moves into the XML, and I still need to confirm the layout sizes the icon. The early return when there are no records stays as it is. The item layout has to exist with those ids. I should probably also check whether more_income_info is still used elsewhere. A test should confirm one row per record, with the correct title and "+"-prefixed income in separate views.